On the device ID registration screen, when a network call fails because the response cannot be parsed, the connection drops, or something comes back null, the error is only printed to the log. The user sees nothing and the screen looks stuck. Any of these failures should show the user a connection error dialog so they know the request did not go through.

Two methods in DeviceID_Reg_Form each catch XmlPullParserException, IOException and NullPointerException around what is probably a web service call. Every one of those catch blocks only calls printStackTrace and returns. So on a parse failure, a network error or a missing response the activity gives no feedback at all. The activity already has an ErrMsg field and dialog ids it shows through showDialog, Failure and Act_Failure. I will reuse those and not add a new dialog.

In each catch block I set ErrMsg from R.string.eng_connectionerrorsameactivity and call showDialog. I use Failure in the first method and Act_Failure in the second, so each matches the dialog that method probably already uses for its own failure path. I am not merging the three catches, so the structure stays the same. I still need to check that these catch blocks run on the UI thread, since showDialog must not be called from a background thread. I also need to check that onCreateDialog builds Failure and Act_Failure from the current ErrMsg. A test should simulate an IOException and a null response and confirm the correct dialog appears with the connection error text.